The list adapters and view holders still cast every findViewById result explicitly, as in (TextView) or (ImageView). This adds noise to the view-binding code. The lookups should read cleanly, with no explicit casts, across the adapters and holders in the app. Only the code changes. Behavior and layouts stay the same, and the ids keep their current spellings.

Right now TopArtilhariaAdapter's getView builds a ViewHolder and binds tvPosicao, tvNome, tvGols, imgFoto and the three ivNivelTecnico image views. Each result of findViewById gets an explicit TextView or ImageView cast. The other adapters and holders do the same thing. Those are PeladeiroAdapter, PeladeiroRecyclerViewAdapter, ArtilhariaAdapter, OrdemPeladeiroViewHolder and ProximosTimesSectionViewHolder. The casts are redundant if findViewById is generic, as it is in newer Android SDKs. In that case the return type is inferred from the field the result is assigned to. The project probably compiles against such an SDK already, and that is worth confirming before relying on it.

I'm dropping the casts everywhere rather than leaving them in some places, so the binding style is the same across the codebase. The ids stay exactly as they are, including the ivNivelTecnivo spelling. Renaming them would mean touching the layout XML, and that is a separate concern. One edge case: a field's declared type must match the actual view in the layout. A mismatch used to fail at the explicit cast and will still fail at runtime with a ClassCastException. The unchanged setTag and holder-reuse path keeps working. No new test logic is needed. A build and a quick render of each list should show the same binding as before.